Tapping the star or check toggle on a vocabulary row sometimes acts on the wrong word. This happens after rows are added, removed or moved, or while the list is animating. The toggles should always affect the row that was actually tapped. A tap on a row that is leaving the list should be ignored rather than updating some other entry or crashing.

Right now both toggle click listeners in VocabularyAdapter get the row position from view.getId(). The comment says onBindViewHolder sets that id. So the position is frozen at bind time. When items are inserted, removed or moved without a full rebind, that id goes stale. onStarredButtonClick and getItem(position) then receive the wrong index. Overloading the view id for this is fragile anyway, since the id is meant to identify the view.

I'll have the ViewHolder constructor tag mButtonCheck and mButtonStarred with the holder itself. The listeners will then read getAdapterPosition() from the tag at click time, which reflects pending adapter updates. When it returns RecyclerView.NO_POSITION, for example during removal, the listener simply returns. That guard has a side effect: the ToggleButton has already flipped its own checked state, so an ignored tap leaves the button out of step until the row rebinds. That is acceptable for a dying row. The setId call in onBindViewHolder probably becomes unnecessary, and I should check whether it can go. A test should remove or insert an item above a row without a full rebind, tap that row's star and check toggles, and confirm the correct vocabulary is updated.